On the X9-family map screen, tapping Start on a docked robot that reports no continue-clean status does nothing: no choice of action appears and cleaning never begins. Such a robot should behave like any other docked robot. It should get the usual start flow, be offered the option to explore and clean, and actually begin working.

In BaseMapX9Activity's Start handler, a status of 12 resumes planning mode. Otherwise the handler reads mPresenter.getMDevicePropertyBean().getContinueCleanStatus().getStatus() and compares it to 2. If the device's properties have no ContinueCleanStatus, that getter probably returns null. The call then throws, and the comment says exceptions in that branch are caught and the tap does nothing more. So Start silently fails. I'll add a null check before the status comparison. A missing continue-clean status then counts as "not resuming" and falls through to the saved-map checks. Defaulting to planning mode would be wrong, because the robot hasn't said it is mid-resume. The comment above the branch needs updating to describe this fall-through.

The test uses OMapsTestKit to open MapActivity_X901 for an X9 robot. It first removes ContinueCleanStatus from the LivingCloud device's properties. It then waits until tv_status shows the docked string from DeviceUtils.getStatusStr, taps ll_map_start, and picks the left button of the "choose_action" dialog. Finally it waits for the robot's work mode to reach 6. That pins down two things: the dialog appears instead of the tap being swallowed, and the robot actually begins the explore-and-clean action.